On the direct recommendation list, rows that are reused after a pull-to-refresh can show the wrong branch. Scroll down, refresh, and scroll back up, and unassigned agents can show a branch such as "一部" from another row instead of "分配". Every row should show its own agent's branch state so that nobody misreads the assignments.

In DirectRecommendListAdapter's convert, the assigned branch sets the branch text, and probably its colours, and makes recommendBranch non-clickable. The unassigned else-branch only registers the item child click listener and never resets the view. When a RecyclerView holder that last showed an assigned agent is rebound to an unassigned one, it keeps the old "一部" text, colour and background. After a refresh, new data lands on holders already styled by assigned rows, so the stale look shows up. I'll reset the unassigned case explicitly: text "分配", white text and the #2869FF background, then add the click listener. I'm not changing how the adapter recycles views. The assigned branch sets clickable to false, so I should probably also check whether the unassigned path needs clickability restored. addOnClickListener may already do that, which still needs a look.

The test in DirectRecommendTest opens the screen and scrolls down to force recycling. It triggers autoRefresh on the SmartRefreshLayout and waits until row 4 shows "一部". Then it scrolls back up and asserts that rows 0 and 1 read "分配". A small helper scrolls in 40 steps and awaits between them so layout can settle.